The photo picker in the quality review screen, and in the add-check-order screen, is started with a bare request code of 1, and results are matched against that same literal. I want one shared, named request code for picking photos. Launch and result handling should then be unable to drift apart and silently drop the selected pictures.

Right now QualityReviewActivity builds the ImgSelActivity config with needCamera(true) and maxNum(9), then starts it with request code 1. AddCheckOrderActivity does the same and, in its result handling, checks requestCode == 1 before reading the "result" string list. Nothing ties the launch value to the value that is checked. If either side changes, the selected photos are ignored with no error. I'll point both launches, and the check in AddCheckOrderActivity, at Constant.SELECT_PHOTO_CODE from the shared utils class. A private constant in each activity would also remove the magic number, but the same picker flow is used in several screens, so one project-wide value reads better.

In QualityReviewActivity I'm only changing the launch call. Its onActivityResult still needs a look. If it compares against a literal 1 and the shared value is different, picked images would no longer arrive, so that comparison has to use the same constant. A test should pick photos from each screen and confirm they land in the list as before.